ScaleContext's shape fields have names that hide what they are. The dialog shape is the single letter `c`, and a panel Shape is called `density`, so readers take it for a density value. The fields should have descriptive names so that screen code reads correctly and the fields aren't misused.

In ScreenContentLambda, when the composer should execute, the code reads `scaleContext.c` as a RoundedCornerShape. It uses that one field both as the surface shape and as the shape passed to BorderKt.border, on a modifier with its width fixed at 480. Nothing in the name `c` says it is the dialog's shape. In WeatherScreenLambda, a field called `density` actually holds a Shape that clips and borders the weather card. Its own comment has to explain that it is a Shape, which shows the name misleads. I am renaming the dialog shape to `dialogShape` and the card shape to `panelShape`.

This is a pure rename, so behavior must not change. The border and the surface still share one shape, and the 480 width and the Surface arguments stay as they are. The comment that names the field has to change with it. The ScaleContext declaration and every other reader of these fields probably need updating too, so I still need to search the project for them. The real check here is that everything compiles. A screenshot or layout test that confirms the dialog and card shapes render unchanged would pin this down.